The static result handlers on SEUICActivity have names that say nothing about what they handle. onLaunchResult, onSecondaryLaunchResult and onTertiaryLaunchResult are the file-picker, scan and camera callbacks. Each also takes its ActivityResult as a parameter called `it`. Someone reading the callback dispatcher, or adding a new result kind, has to open each body to learn which branch does what. The handlers should be named for their purpose and take a clearly named parameter, in line with the other activities in the app. Behaviour must not change.

In SEUICActivity's companion object, three @JvmStatic functions receive ActivityResults routed by SeuicResultCallback according to kind. Kind 0 is the file explorer: it checks RESULT_OK and non-null data, picks single or multi-file handling, then clears filePathCallbackTemp and isSelectFile. Kind 2 is scanning: it prints the result, reads "data" and "from" extras, and calls the bridge. The default kind is the camera: it reads a "uri" extra and hands the parsed Uri to filePathCallbackTemp. Only the KDoc comments say this. The names themselves (Launch, Secondary, Tertiary) are ordinal and misleading, and the parameter `it` looks like a lambda receiver even though it is an ordinary named argument.

I'm renaming these to onFileExplorerResult, onScanResult and onCameraResult, and the parameter to `result`. This matches the purpose-based naming I'm applying to iDataActivity and X5WebViewActivity at the same time. I'm keeping the existing on- prefix and the kind-number doc comments so SEUICActivity stays internally consistent. onOpenFileUri already has a descriptive name, so it stays as is. A larger restructuring, such as replacing the kind switch with separate callbacks, is out of scope. This should be a pure rename.

Because these are @JvmStatic and called from Java in SeuicResultCallback, that dispatcher must switch to the new names in the same step or it won't compile. Other callers probably don't exist, but I should search the project to confirm. The bodies stay identical apart from the parameter name. A test, if any, should check that each kind still reaches the same behaviour: kind 0 clears the temp callback, kind 2 forwards "data" to the bridge function named by "from", and the default kind delivers the camera Uri.